The rotor tests are unreliable and partly wrong. The Pelco-D check expects frame bytes for the below-horizon position that a correct sender would not produce. It also fails if azimuth and elevation frames arrive in the other order. Opening settings or going back to tracking breaks when the app is already on that page. Reading a setting's summary fails against the current row layout. The suite should check what a user would actually see and what the rotor actually receives, so that real regressions stand out.

In the Pelco-D case the test waits until the hex of everything the loopback rotor received ends with the azimuth frame followed by the elevation frame. For the second pointing, at -3.0 elevation, the expected checksums are wrong. A Pelco-D checksum is the low byte of the sum of the address, command and data bytes. For the azimuth frame that sum ends in 55, not 12, and for the elevation frame it ends in 7A, not 7B. A correct sender can never satisfy the current expectation. The fixed order is also an assumption the test should not make. So I'll add a small helper, sent, that accepts the two frames as the tail of the stream in either order. It still requires both frames to be the most recent bytes.

openSettings and backToTracking both click button11, which probably toggles between tracking and the settings page. A test that is already on settings and calls openSettings would be sent back to tracking instead, and the reverse. I'll guard each click on MainActivity.currentPage: open only when it is not 40, and go back only when it is 40. That way each helper lands on the intended page whatever the starting state. This relies on page 40 being settings, which I should confirm in MainActivity.

The summary lookup assumes each preference row's second child is the summary TextView. In the current row layout the text sits one level deeper: the row's first child is a container, and its second child holds the summary. I'll follow that nesting. It stays tied to the layout, so if the row layout changes again this cast will fail first, and the settings summary tests should catch that.